The user list screen, like several other screens, is written against a fragment API with opaque one-letter method names (A, C, D, G, J, M, P, R, S, E) and helpers like d(), h(), p(), h_2 and w(). It should use the standard support-library Fragment lifecycle so that attach, create, view creation, start/stop, resume, detach, options-menu and context-menu handling run through the normal callbacks. Behaviour must not change: host interface checks at attach time, options menu enabled, update receiver registered while started, active-user switching refused during bookings.

Right now the fragment overrides methods with unclear names and reaches framework state through equally unclear members. From how each body behaves, I read them as follows. C takes the attaching Context and casts the host to DataOperations and DataCallback, so it acts as the attach hook. E builds the adapter and caches resources, so it is the create hook. G inflates the layout, and J nulls the listeners on detach. R registers updateReceiver and S unregisters it, as the comment pairing them says. A enables the options menu through f0(true). In place of a super call, several bodies assign H = true, which looks like a "super was called" flag set by hand. d() supplies the host activity, h() a context, p() resources, h_2 the arguments bundle, A (the field) the tag, M the user-visible flag, and w() whether the fragment is added.

This only makes sense while the base class defines exactly those names. The other screens are moving to android.support.v4.app.Fragment. HomeFragment and StampFragment drop their a.b.f.a base classes, and CategoryTaskListFragment, which also extends UndoFragment, gets the same renames. UndoFragment itself probably has to end up as a support Fragment as well, and I still need to check that. Once that happens, none of these overrides would be called by the framework, and the @Override annotations would fail to compile.

I want each hook mapped to its standard counterpart, with a real super call replacing every H = true. That means onActivityCreated, onAttach, onContextItemSelected, onCreateView, onDetach, onOptionsItemSelected, onResume, onStart, onStop and onCreate. The accessors become getActivity(), getContext(), getResources(), getArguments(), getTag(), getUserVisibleHint() and isAdded(). Keeping a private compatibility shim with the old names would only hide the lifecycle again, and the sibling fragments are being converted directly, so this file should match them. In onCreateView, the local activity needs a real type to call setSupportActionBar on, so it becomes AppCompatActivity and needs that import. This relies on RaldazaActivity extending AppCompatActivity, which I should confirm.

Some edge cases carry over unchanged and need care. getArguments() is dereferenced in onAttach and onResume without a null check, the same as h_2 was, so a fragment created without arguments still fails there. The receiver pairing matters. onStart creates a fresh receiver each time, and onStop unregisters it. If onStop ever ran without a matching onStart, unregisterReceiver would throw IllegalArgumentException, so the two must map to the start/stop pair and not to resume/pause. The posted runnable in onResume must still bail out with isAdded(), because the fragment may be detached by the time it runs. Context-menu handling stays gated on getUserVisibleHint(), so hidden pages sharing the menu do not react. The activate branch still refuses when ExportHelper reports an active or paused booking and shows the warning dialog with code 12.

Beyond this file, UndoFragment and any other subclasses must be converted consistently. Callers that used the old accessors on these fragments also need a look.

A test should check several things. First, attaching to a host that lacks DataOperations or DataCallback throws ClassCastException at attach time. Second, the options menu is requested. Third, the UPDATE_USER_LIST receiver is registered after start and gone after stop, with no exception across repeated start/stop cycles. Fourth, the empty hint appears when the loader delivers zero rows. Finally, activating a user while a booking is running or paused leaves the active user unchanged and shows the warning.